The language picker dialog, like several other screens, refers to its layouts and string array by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or regenerated. The dialog should reference its resources by name, so builds stay correct and readable.

Right now `onCreateDialog` inflates the dialog body with the literal 2130903106. It loads the language labels with `getStringArray(2131230721)` and gives the `ArrayAdapter` row layout as 2130903100. `R.id.list_view` is already used by name in the same method, so `R` is probably imported here already. These raw integers are only valid for one particular generated resource table. Any change to the resources can shift them and make the dialog inflate the wrong layout or crash. I'm switching to symbolic `R.layout`, `R.array` and similar references and doing the same in the other fragments, not keeping a local table of numeric constants, which would go stale the same way.

The risk is picking the wrong name for a number. I need to check each value against the generated `R` class. Here that is `R.layout.item_language` for the dialog view, `R.layout.fragment_dialog_language` for the row, and `R.array.fragment_account_settings_language_options` for the labels. The layout names read oddly for their roles, so that check matters. The click listener reads `LANGUAGE_CODES` by position, so the array must stay the same length and order. A test should open the dialog, confirm the list shows the expected labels, and confirm that tapping a row picks the matching code.